The ad preview panel crashes when it gets a new adapter that has fewer pages than the page the user was last on. It also crashes when the adapter has no pages at all. Swapping in a smaller or empty set of previews should work without an exception and should keep a sensible page selected.

Today setAdapter rebuilds the indicators for the new page count and attaches the adapter. It then calls setCurrentItem(lastPosition) and onPageChanged(lastPosition). onPageChanged indexes indicators with both lastPosition and position, and the existing comment already says a new adapter with fewer pages than lastPosition would throw. It probably throws out of bounds when lastPosition is at or beyond the new count. With a count of zero the indicators array is presumably empty, so onPageChanged fails on any index, and getPageTitle has no valid page either.

I clamp lastPosition to the range from 0 to count minus one before attaching the adapter. That way setCurrentItem and onPageChanged both see a valid index, and the old indicator lookup stays in range. I only call onPageChanged when the count is above zero. I do this in setAdapter rather than adding bounds checks inside onPageChanged, because page-change callbacks from the pager should always carry valid positions. I also update the comment in onPageChanged.

Tests should cover shrinking from several pages while on the last page, and setting an empty adapter. The empty case also calls setOffscreenPageLimit(-1), which still needs a look.